The public API test for revenue reporting covers only one well-formed revenue object. It says nothing about what `RevenueReporter.report` does when given null or a negative revenue value. Those inputs should be covered so that any change in how they are handled shows up in the tests.

Today `revenueReportStopsAtTheHiddenNetworkName` builds a `RevenueReporter` over an `AdQualityLoader` on the Robolectric application. It reports a single `ISAdQualityCustomMediationRevenue` of 0.5 for `LEVEL_PLAY`/`REWARDED`, and it expects a `StringIndexOutOfBoundsException` from the hidden name lookup. That leaves two inputs with no coverage. The first is a null revenue. From the reporter's shape, that probably hits an early guard, but nothing asserts it. The second is a negative amount, which might be filtered out before the lookup or might take the same path.

I'll extend the existing test rather than add separate ones, since all three cases share the same reporter setup. Calling `report(null)` bare records that null returns quietly. Asserting the same exception for a revenue of -1 records that a negative amount is not rejected earlier and currently stops at the same point. That exception is observed behaviour, not something I'm endorsing. The test name needs to reflect both the null case and the name lookup. The other tests I'm writing alongside this are independent of it.